The activity and its tests reach into the Capacitor bridge through single-letter fields such as v, y, m, n, k and z. Nothing about these names says what they hold: the registered plugin handles, the pending plugin call kept across an activity result or recreation, the Cordova web view, the Cordova preferences, the Android WebView, and the web view listeners. Reading or changing lifecycle code is slow and error-prone because of this. These fields should have descriptive names. Every lifecycle path, the saved-call handling and the tests must behave exactly as they do today.

Right now MainActivity forwards each lifecycle event to the bridge through cryptic fields. On start, stop, pause, resume, restart, new intent and destroy, it loops over bridge.v.values() and calls the matching handler on each PluginHandle's instance. Except on restart, it then checks bridge.m for null and, if it is set, forwards the same event to the Cordova web view. Pause and resume read "KeepRunning" from bridge.n. onActivityResult moves bridge.y into the plugin when the plugin has no saved call, then clears bridge.y. onSaveInstanceState reads bridge.y, and onCreate rebuilds it from the saved bundle. The WebView teardown calls removeAllViews and destroy on bridge.k. Setup assigns bridge.m and bridge.z right after the Bridge is constructed.

None of this is wrong in behaviour. The problem is readability: to understand any of these methods you have to already know that v is the plugin map and y is the pending call. That is exactly the kind of knowledge that gets lost, and then a change touches the wrong field. So I want the bridge fields that this activity uses most to carry names that match their meaning. The names are plugins, savedCall, cordovaWebView, preferences, webView and webViewListeners. Each one comes straight from how the field is used: keyed by plugin id and holding PluginHandle, a PluginCall kept across an activity result, passed in as the cordovaWebView local, queried with getBoolean, and so on.

I could add getter methods, or local aliases inside MainActivity, and leave the fields alone. Getters would still leave Bridge's own code full of one-letter names. They would also add indirection to code that, including the tests, already assigns these fields directly, such as bridge.savedCall = call in a test and the two assignments in setup. Local aliases would only fix one file. Renaming the fields themselves fixes the problem where it starts, and every caller improves at once.

I am deliberately limiting the scope. bridge.l, bridge.q and bridge.r, and PluginCall's b and d, are also unclear. But I am less sure of their exact roles beyond what the call sites show: getActivityResultCallback, postMessage, quitSafely and getLooper. Renaming them on a guess risks a misleading name, so they stay as they are for now. The renames have to land in the Bridge class itself and in every user at the same time. That includes MainActivityTest, which reads the plugin map, sets and asserts the saved call, and reads the last evaluated JavaScript from the WebView shadow. It also includes the StartApp helper that prints the plugin keys. Anything else in the project that touches these fields needs a look too.

The compiler will catch any direct access I miss, so the main risk is access that it cannot check. Code that looks up these fields by name through reflection, or that mentions them in strings, would break silently. There is probably none, but I should search for the old letters in string form before calling this done. I also have to keep every null check and ordering exactly as it is. For example, onActivityResult must still save the call into the plugin before handleOnActivityResult runs, and must clear savedCall afterwards.

The existing tests are the right guard, updated only to use the new names. They check that the plugin map holds exactly the "Billing" plugin after setup. They check that an activity result moves the saved call into the Recorder plugin and leaves savedCall null afterwards. They check that a pending purchase call survives recreation. And they check that responses show up as JavaScript evaluated on the WebView. If all of these pass unchanged apart from the field names, the behaviour is the same as before.